The "我的评价" (my evaluations) screen shows the driver's score and a count line, "收到的评价 N 条", and nothing else. The reviews themselves never appear, so a driver can see that someone rated an order but not who it was, what score they gave, what they wrote or when. The screen should list every evaluation received, with the reviewer's name, the score shown as "N分", the comment text and the creation time. That way the page actually serves its purpose of letting drivers read the feedback they got.

Right now `initData` sets the title, asks the presenter for the auth info, and calls `getEvalute(1)`. `sucess(List<EvaluteBean>)` uses the list only to fill `tvEvaluteCount` with its size, and treats null as zero. The data is fetched and then thrown away. `EvaluteBean` is also still empty, so nothing would come through to render even if the screen tried. The fix is a list under the count line. The bean needs the reviewer name, an int score, the content and `create_time`, each with a getter.

I'll bind a RecyclerView (`lv_evalute`) in the layout and set it up with `RefreshUtils.initList(lvEvalute, 1)` so it matches the other lists in the app. I'll give it a small `BaseQuickAdapter` subclass with one row layout, because the project already uses BaseQuickAdapter and `setNewData` takes care of replacement and null lists. A hand-written RecyclerView.Adapter would just repeat that work. The adapter has to be created in `initData` before `getEvalute` fires, otherwise `sucess` could run against a null adapter. Passing a null `data` straight to `setNewData` should be fine, but that's worth a look. The hand-maintained ViewBinding also needs the new field both bound and cleared in `unbind`. I'll leave paging beyond page 1 alone for now.

The existing order test should go further than checking the count and the backend content. It should give the owner a name, then wait until the activity's visible texts include "准时送达". After that it asks for the owner's name, "4分", and a text starting with today's date, which proves the time is rendered.